The timing and role fields on track items carry misleading names. On TrackItem and TextTrackItem, `clipDuration` holds the source trim end point, not a duration. `totalDuration` holds where the item starts on the output timeline. `flipped` marks the base clip, which goes first in the list, and has nothing to do with mirroring. Callers in the composer and the preview view keep having to read the assembly code to learn what each value means, which invites mistakes. The fields, constructor parameters, getters and builder setters should be renamed to describe what they hold, with no change in behaviour.

Right now TrackItem stores `clipDuration`, `totalDuration` and `flipped`. TextTrackItem passes the same three values straight through its constructor and builder to the superclass. The call sites show what they really are. The composer sets `setClipDuration` from the trim end, either `getTrimEndMs()` or the clip's own duration, capped at that duration. It sets `setTotalDuration` from `getStartPositionMs()`, which is the offset on the timeline. It sets `setFlipped(true)` only on the first, base item, and the comment there says so. The builder even names the setter's parameter `durationPosition`, which shows how confused the naming is. The problem is only readability, but a reader could easily treat `clipDuration` as a length and subtract `startPosition` a second time.

I'll rename them to `trimEnd`, `timelineStart` and `base`. The getters become `getTrimEnd`, `getTimelineStart` and `isBase`, and the builder setters become `setTrimEnd`, `setTimelineStart` and `setBase`. One option is to keep the old names as deprecated aliases. I'd rather not: these classes are used within the project, and aliases would leave two spellings of the same confusing idea in place. A plain rename with the compiler finding every use is cleaner. Position and type are unchanged in both constructors, so existing argument order still lines up. TextTrackItem's builder keeps its defaults as they are: -1 for the trim end, 0 for the timeline start, and false for base.

Besides TrackItem and TextTrackItem, I have to update the builder chains in MediaComposer and GlMergeVideoView. The decoders probably read these fields too, TextDecoder and whatever consumes the video tracks, and they need a look. Anything that reads `getFlipped()` to decide which item is the base must switch to `isBase()`. Javadoc comments mentioning clipDuration also need updating, such as the note about -1 being the unset default.

Since nothing should change in behaviour, a test should build items through both builders and check two things. First, each value set through a setter comes back unchanged from the matching getter. Second, the defaults for trim end, timeline start, end position and base hold when left unset. A composition built before and after should also produce the same track list order, with only the first item marked as base.